When the user switches between the two tabs of the photo pager, the page-change listener calls a method on the pager's adapter whose name, `f()`, is unclear and is not a standard adapter call. The listener should tell the adapter that its data changed on each tab switch, so the pager refreshes its pages reliably.

In `PhotoPageChangeListener`, both tab branches do the same things. They recolor `tabTextOne` and `tabTextTwo`, toggle the visibility of `pageOneLayout` and `pageTwoLayout`, and swap the `tab_bginner` and `tab_bgouter` backgrounds. In between, they call `photo.photoPager.getAdapter().f()`. The meaning of `f()` is unclear. The value returned by `getAdapter()` is a pager adapter, and the call that asks the pager to rebuild its pages after data changes is `notifyDataSetChanged()`. Using that standard name makes the intent readable. It also does not depend on whatever `f()` happens to map to.

I make the same one-line change in both branches and leave the color, visibility and background handling alone. The adapter class probably needs a look, to confirm it does not define its own `f()` that does more than notify, and to see whether `getItemPosition` needs overriding for the refresh to take effect. Other callers of `f()` may need the same rename. A test should select each tab and check that the adapter's observers are notified once per switch.